When the native web view opens over the game, its close button is supposed to sit near the right edge of the screen, but it shows up at the far left. Players can't find the button to close the page, so it should stand 100 pixels left of the screen's right edge from the moment the view opens.

NativeWebView sets the close button's translation to the container layout's width minus 100. That container is created just before, so it has not been measured or laid out yet. Its getWidth() returns 0, and the button gets a negative offset, which pushes it off to the left. The activity's content view (android.R.id.content) is already laid out while the game runs, and it spans the screen, so I take its width instead. Another way would be to defer the offset until the container is laid out, with a layout listener or post(). That adds a delay and a moment where the button is in the wrong place, so reading the content view's width is simpler and correct right away.

The test in NativeFunctionTest should pin this down. After the page finishes loading, it checks that the close button, child 1 of the layout, has a translationX equal to the content view's width minus 100. That check holds even though the new container's own width is still 0 at that point. Clicking the button must still detach the layout afterwards. The test needs the View import for this.